The effect renderers for arrow and arc shapes need to lay out text lines along their shapes. Today the line layout visitor accepts only a plot style config, so it cannot take shape geometry. The fill it assigns to each laid-out path should also be set as its brush.

PlotLayoutVisitor keeps a PlotConfig in `options` and only reads `getColor(i)` from it, when building per-line paths. ArrowRenderStep and ShapeFillStep want to build one from an ArrowGeometry or an ArcGeometry and then call `layoutLines`. So I'm widening the field and constructor to GeometryBase. That means GeometryBase needs to provide `getColor(int)`, and ArrowGeometry and ArcGeometry probably need to extend it. Both still need a look. Meanwhile the style tables and RadialPlotBase are moving from PlotConfig to StyleEntry2. If any caller still hands a PlotConfig to this visitor, it will break unless that type also extends GeometryBase, so I'll check call sites.

Where the visitor copies a line path, clears its pen and applies a SolidPattern, it calls `setPattern`. I want that fill to end up as the path's brush, so I'm switching to `setBrush`. Shader is moving to setPen and setBrush as well. I still need to confirm that Path has a `setBrush` that takes a SolidPattern. A test should build the visitor from an arc geometry, lay out lines, and check that each returned copy has no pen and a brush colored by `getColor(i)`.